The fortune cache job classes, including the bulk JSON reader, declare their continuations and coroutine scopes through short, unclear type names such as f5.c_2 and B5.C_2. That makes their signatures hard to read and to match against the standard coroutine API. Each job's signatures should name the standard continuation and coroutine-scope types directly, so readers can see at a glance what each job takes and returns. Behaviour must stay the same.

ReadBulkJsonJob extends h5.i and implements p5.e_2. Its constructor takes a continuation typed as f5.c_2 and passes it to super(2, continuation). The factory method a(continuation, scope) builds a fresh job copying store, userId and birthHash. h casts the scope to B5.C_2 and the continuation to f5.c_2, creates a job through a, and calls s(b5.A_2.a). These opaque names are probably the kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. I will write the fully qualified standard names in the constructor, in a's parameter and return type, and in both casts inside h. I could add a shared alias or import instead, but fully qualified names keep each file self-contained and match the other jobs being updated alongside it.

For this to compile, the types must really be interchangeable: h5.i's constructor and the abstract a that it overrides have to accept and return kotlin.coroutines.Continuation. That still needs a look, probably as part of the same sweep. DeletePackageJob, HasPackageJob, ReadListJob, WriteBulkJob, WritePackageJob and ClearFortuneCacheJob get the same treatment. A test should check that h still returns the result of s(b5.A_2.a), and that a returns a new instance carrying the same userId and birthHash.